In the topic detail screen, the page counter moves forward as soon as load-more fires, before the next page of activities has actually arrived. If that request fails or returns nothing, the counter is already ahead, so later scrolls skip a page. Pages should only be counted once they actually load.

Right now `loadMore` checks `hasMore`, increments `currentPage`, then calls `loadTopicActivities(currentPage)`. The counter therefore reflects a requested page, not a received one. When the response comes back null, the callback leaves `hasMore` and the list untouched, but `currentPage` has already moved. The next load-more then asks for the page after that, and one page of activities is never shown.

I'll have `loadMore` request `currentPage + 1` without changing the counter. Inside the response handling, in the branch where `list` is non-null, I'll set `currentPage = page` next to where `hasMore` is updated. Tying the counter to the page that actually arrived fixes the skip for a null response, and a page-1 refresh still resets it naturally. I could instead decrement on failure, but that duplicates bookkeeping across every error path. The comment in `loadMore` also needs updating. A test should feed a null response for page 2, trigger load-more again, and assert that page 2 is requested again, not page 3.